Several test helper classes each carry their own copy of the logic that reads the latest toast's text. It checks for the app's custom toast view, then falls back to the plain text. These copies have drifted apart in small ways. All helpers should answer the same way from one shared place, so a fix lands everywhere at once.

Right now JobsC.toast() asks ShadowToast for the latest toast and returns null if there is none. If the toast has a view, it looks up R.id.toast_msg in it and casts the result to TextView. If that lookup finds nothing, it falls back to ShadowToast.getTextOfLatestToast(). Steps, Device, MySteps and both MarketSteps hold near-copies of this. One checks instanceof, one casts unchecked, one goes through a text() helper. So a toast whose view lacks a TextView at that id could behave differently from helper to helper. The helpers already import stub.host.Host, so I'm putting a single toast() there and turning each helper into a one-line delegation. That way I don't harmonise six bodies by hand. Host.toast() still needs a look to confirm it keeps all three cases: no toast gives null, a custom view gives the R.id.toast_msg text, and anything else gives the plain text.

With that done, the TextView, Toast and ShadowToast imports are no longer used in JobsC and can go. R is still imported, but whether it is still needed depends on the rest of the file. In Device it becomes unused and goes too. The other helpers and further files need the same treatment. A test should cover each of the three cases through Host.toast(), plus a custom view that has no R.id.toast_msg child.